The shared button content class, which draws the text button label, the styled label and the padded indicator shown inside AnimatedVisibility, still depends directly on the framework and Kotlin runtime types. Neighbouring button and visibility content classes have moved to the project's own scope, modifier, callback and runtime types. That leaves this file out of step: it will not compile against the new types, and it mixes two sets of abstractions. It should use the same project-level types as its neighbours, and all three kinds should keep rendering exactly as they do now.

ButtonContentLambda is a three-argument content lambda that switches on kind. Kinds 0 and 1 cast the receiver to RowScope and null-check it as "$this$TextButton". Kind 0 draws the string 2131953266 through d3_2.b with every default left in place. Kind 1 draws 2131953592 with colour resource 2131100881, 14 sp, DefaultTextParams.emphasisWeight and a TransformLambda(3), using the flag values 199680 and 130514. Every other kind casts the receiver to AnimatedVisibilityScope. It pads Modifier.Companion by 16, adds a HorizontalAlignElement built from AlignmentDefaults.horizontalAlignment, and passes the result to ProgressIndicatorKt.CircularProgressIndicator.

The problem is that the sibling files have already changed their vocabulary. TextButtonContentLambda now casts button receivers to app.ui.ButtonScope. AnimatedVisibilityLambda and the column content use app.collect2.CellState and Lifecycle in place of Modifier, and they use ArityLambda with ComposableCallback and ComposableRenderer in place of Lambda and Function3 or Function0. The Composer and AnimatedVisibilityScope imports have moved off the androidx packages as well, and Unit has moved off kotlin in two of the three. This file still names the old types, so it is both inconsistent and likely broken against the callers that now pass ButtonScope receivers.

The change should only be a type and import swap, with no restructuring. ButtonContentLambda will extend ArityLambda and implement ComposableCallback. The two button cases will cast to ButtonScope. The default case will type the padded value as CellState, start from Lifecycle.INSTANCE, type the alignment as Alignment, and call N1_2.a where CircularProgressIndicator was called. I will keep the argument list identical: 0L, 0.0f, 0L, 0, the composer, 0 and 30. The colour lookup moves to BirthdayDays.colorResource and the sp conversion to AccountSettingsRenderer.sp. Both names are unclear for what they do, so before I rely on them I want to confirm that they really are the colour-resource and text-unit helpers the other files import. I could rewrite the bodies in terms of some higher-level helper, but that would risk changing the carefully chosen default masks. A like-for-like swap keeps 199680, 130514 and 131070 meaningful.

Package names need a close look. The sibling files disagree among themselves. One imports Composer from runtime and Intrinsics and ArityLambda from internal, another uses kotlin.Unit, and here the natural targets look like composition.Composer, core.Unit and support.ArityLambda and support.Intrinsics. I need to check which package each of these actually lives in within the project, not copy a neighbour blindly. The other files also use Lifecycle.base where I would use Lifecycle.INSTANCE, so I should confirm that both are valid entry points for the empty modifier.

Nothing about runtime behaviour should move. The resource ids, the 14 sp size, the padding of 16, the receiver null-check messages and the ordering of padding before alignment all stay as they are. Callers that build iconButtonContent and textButtonContent also stay the same. Whoever invokes these lambdas with RowScope must now pass the ButtonScope type, and I should look over those call sites.

A test should invoke each kind with the appropriate receiver. For kinds 0 and 1 it should pass a ButtonScope and check that the expected string resources appear, and that kind 1 applies the 14 sp size and the colour resource. For the default kind it should pass an AnimatedVisibilityScope and check that a centred indicator with 16 of padding is emitted. It should also confirm that a null receiver still throws, naming "$this$TextButton" or "$this$AnimatedVisibility" as before.